On the all-users check-in ranking screen, a single failed request to load the ranking leaves pull-to-refresh dead. The user cannot try again without leaving the screen. After a failure, pull-to-refresh should work again so the user can retry once the network is back.

Right now getHeadViewData stops the spinner if it is spinning and calls mSwipeRefreshLayout.setEnabled(false) before it posts the request. The comment says only onSuccess turns the layout back on. So when onError runs, it hides ll_data_null_layout and keeps the old podium and list, but the layout stays disabled for good. Disabling during a request is right, because it stops a second pull from starting an overlapping request. The bug is that only the success path re-enables it.

The fix is to call setEnabled(true) in onError as well, and to update both comments to say that either callback turns the gesture back on. A finish-style callback that covers both paths might also work, but I don't know if the OkGo callback in use offers one. Mirroring the success path is the least surprising choice. A test should fail the request, then check that the layout is enabled again and that a new pull starts a fresh request.